Drawables that are looked up by asset file name, such as the action bar tball icon and the dialog title backgrounds, are fetched through two separate helpers, IconProvider and DrawableCache, depending on the screen. The lookups should go through one consistent asset-drawable entry point, so screens behave alike and there is a single place to maintain.

In StartVpnActivity, when getActionBar() is not null, the code turns on home-as-up. It then gets an IconProvider instance from the application context and asks it for "ico_action_bar_tball.png" by file name. Other screens fetch the same icon through DrawableCache instead, so one job is split across two classes. The aim is to bring every caller onto the consolidated AssetDrawables class, which offers the same getInstance(Context) and getDrawable(String) shape.

Here I only need to swap the import, the declared type of ip and the class that getInstance is called on. The null check on the action bar and the file name stay as they are. The same swap applies to the VPN dialogs, AlertDialogFragment, and both ScanningActivity classes and ScanResultActivity. I still need to check whether IconProvider or DrawableCache has other callers before removing anything. A test should confirm that the action bar icon still loads by that file name.